The day express card on the new popular screen's sport tab is a separate copy of the classic popular screen's day express card. The two have already drifted apart, and only the classic card shows each event's start time. Both screens should render one shared card, so a fix or tweak lands in both places.

Today this file declares PopularExpressUiItem, which wraps a DayExpress. PopularSportTabAdapter renders it with its own view-binding delegate on PopularDayExpressItemBinding. The classic PopularClassicDayExpressAdapter does the same thing with DayExpressUiItem, but formats each event line with dependencies.formatStart. So the same layout is bound by two delegates. I'll lift the classic delegate into a top-level dayExpressDelegate that takes DayExpressAdapterDependencies and the add-to-coupon callback. The sport tab will use it with a default DayExpressAdapterDependencies(), and the view model will emit DayExpressUiItem. That leaves PopularExpressUiItem with no callers, so I drop it and its DayExpress import here. I prefer this to making the classic screen adopt the sport tab's item, because the classic delegate is the richer one.

The sport tab's event lines will now start with a formatted start time. I should check that the default dependencies format it sensibly. The instrumented PopularFeedTabsTest has to look for DayExpressUiItem. It should bind that item, click addToCoupon, and confirm the express reaches the coupon.